The dialog helpers that block for a user's choice still refer to the older nested task types of CallbackFutureTask, which no longer line up with the generic timed-task callback API. MultiChoiceDialog.getSelectedItems should work against the current timed callback task so that selection results are still delivered and still honour the timeout.

Right now getSelectedItems passes an anonymous ResultCallback to CallbackFutureTask.getWithExceptionsStatic with 250000 as the time. Its typed run method takes a CallbackFutureTask.Simple.Task, and the untyped run(Object) override casts to that type before delegating. CallbackFutureTask is becoming generic over its TaskArgs and result type, and the static helpers now expect callbacks typed on TimeoutFutureTask.TimeoutCallbackTask. That means the object handed to run(Object) is probably a TimeoutCallbackTask, so the old cast would fail at runtime or stop compiling. DialogDatePicker gets the same retyping, away from StaticTask.ResultHolder.

I am keeping the structure as it is and only moving both the parameter and the cast to TimeoutCallbackTask. I am not rewriting around generics here. I still need to check that TimeoutCallbackTask exposes setResult the same way. A test should show a multi-choice selection reaching the caller, and a timeout still surfacing as TimeoutException.